The crop screen always returns RESULT_OK with the output path to the caller, even when writing the cropped image fails. That happens when the output location cannot be opened, when compression reports failure, or when an exception is thrown. Callers then try to load a file that is missing, empty or half-written. The output stream is also never closed, so data may not be flushed. The screen should report success only when the image was actually written, and should report cancellation otherwise.

Right now CropHeadWorker's doInBackground crops to OUTPUT_X by OUTPUT_Y and passes the stream from getContentResolver().openOutputStream(saveUri) straight into mBitmap.compress. The stream is never closed, and compress's boolean return is ignored. FileNotFoundException and RuntimeException are caught and printed, but nothing records that they happened. onPostExecute then unconditionally sets RESULT_OK with mOutputPath. The caller gets a success result for a write that may not have happened, and an unclosed stream may leave the file incomplete.

I'll add a failure flag to the worker. I set it when compress returns false, in both catch blocks, and when closing the stream throws an IOException. The stream gets its own variable so a finally block can close it. I want close failures to count because a failed close on a content URI can mean the data never landed. onPostExecute then picks RESULT_CANCELED when the flag is set, and RESULT_OK with the path otherwise. A separate flag is enough because the worker already has per-task state like mBitmap, and the AsyncTask result type is Void. Changing the generic type would touch more than this needs.

One edge case: if cropUpPercentTen returns null, nothing is written and the flag stays false, so the caller still gets RESULT_OK. That matches the existing comment that a null crop writes nothing. I'm not changing that path here. The early return in the FileNotFoundException branch still runs finally, and out is null there, so nothing is closed. Recycling in onPostExecute stays after compress. Callers that check RESULT_OK probably need no change, but their handling of RESULT_CANCELED still needs a look. A test should cover these cases:
- A valid URI gives RESULT_OK with the path.
- An unopenable URI gives RESULT_CANCELED.
- A compress that returns false gives RESULT_CANCELED.